The billboard ad state code is loosely typed. AdStateListener stores its per-ad entries as untyped values, and its shared instance lives in a separate holder object. The maps should be typed as banner sizes, and the single shared listener should be reachable from the class itself. This keeps the code that records banner sizes on a successful fetch, and the code that builds the view and loader, consistent and checked by the compiler.

Today AdStateListener keeps adStates as a LinkedHashMap<String, Any> and removes an entry whenever destroyQueueRef on the AdStateManager emits that ad id. Its singleton is held outside the class, in an AdStateListenerHolder that BannerAdView and AdLoaderHolder use. The fetch success path writes a banner size into this listener for each banner ad that has a non-null size, so the value type really is BannerSize. I will type the map that way, importing ad.request.BannerSize, and move the nullable instance into a companion object. That matches how AdStateManager.instance and AdRequestRegistry.instance are being accessed elsewhere in this refactor.

The removal subscription stays as it is. The callers have to switch to the renamed members: FetchSuccessHandler uses bannerAdSizeHolder.adStates and banner.bannerSize, and BannerAdView and AdLoaderHolder use AdStateListener.instance. Any other users of the old holder still need checking. A test should show that a stored size is removed once its id is emitted on destroyQueueRef, and that the lazy init reuses the existing instance instead of creating a second one.